The workout detail screen gets its plan definitions from the old plan-definition repository in the common domain model package. It also recounts the plan's exercises and distinct days itself every time it loads, and writes those counts onto the plan. The detail screen should use the workout plan repository that the rest of the domain now shares. It should stop deriving the counts locally, so the numbers come from one place and cannot drift apart between screens.

Right now WorkoutDetailRepository holds a PlanDefinitionRepository and calls findByLocalId on it to load the definition. Its ExercisesCombiner builds a HashSet of each exercise's dayId and then sets activityCount and dayCount on the WorkoutPlan before storing it as the shown plan. That is the only reason WorkoutDetailQueries reads a dayid column into Exercise.dayId, and why the editor's query selects actinst's dayid. I'm switching the field type to WorkoutPlanRepository from the repository package. It keeps the field name planDefinitionRepository and the same findByLocalId call, so the injection wiring only needs its type changed. That means the field, the constructor and create() in WorkoutDetailRepository_MembersInjector all change to Provider<WorkoutPlanRepository>. Keeping the old field name keeps the change small. The combiner now only keeps the definition and passes the exercises on.

Once the counting is gone, dayId has no readers here. I'm removing it from Exercise and from the cursor mapper, and dropping dayid from the editor's select. Otherwise getColumnIndexOrThrow would fail if the column left the query but the mapper still asked for it. I still need to check whether anything else reads Exercise.dayId. I also need to confirm the counts on WorkoutPlan are now filled in by WorkoutPlanRepository, probably. A test should check that findByLocalId goes to the injected WorkoutPlanRepository, and that the combiner stores the definition and passes the exercise list through unchanged.